Five Robolectric page tests repeat the same seven-line setup: build an activity, run the app's context initialisers, and install an empty FrameLayout root. If the app's start sequence changes, every copy must be edited by hand. The setup should live in one place that all five tests share.

Today NativePageTest's setUp builds an Activity through Robolectric, passes its Application to com.evdavex.AppContext.init, ScreenInfo.init and AppInit.init, then creates a FrameLayout and sets it as the content view. ListsPageTest, CanvasPageTest, ScriptModulesTest and FormPageTest hold the same block word for word. The other tests already borrow NativePageTest.NoModules, so NativePageTest is the natural home for shared setup. A separate helper class would add a file for one method, so I am not doing that.

I'll make a package-visible static newRoot() in NativePageTest that does the activity and init work and returns the root. Each setUp then assigns root from it. In the other four files, the Activity, Robolectric, AppInit and ScreenInfo imports become unused and go. The Application import stays, because something else in those files may still use it. Behaviour should not change: each test still gets a fresh activity and root. Running the existing suites unchanged is the check.